When parsing a GetFro response fails with an IOException, the failure is only logged. The object looks like a normal response, and callers have no way to tell that the read broke partway through. Callers should be able to detect a failed read from the response itself, using the existing result codes, so a partial or garbage response is never mistaken for a valid one.

Right now initReceive reads the fields from signalInputStream. If an IOException occurs, it calls MessageLog.traceError and returns as usual. Any fields read before the failure hold their new values, and the rest keep whatever they had before, which is 0 on a fresh object. That is the trap: 0 is SCC_MGMT_OK. So if a read fails early on a fresh object, it looks like a success. The result field is read as unsigned 16-bit, so a successful read can never produce -1. SCC_MGMT_NOT_OK is -1, which makes it a distinct failure marker. I'll set result to SCC_MGMT_NOT_OK in the catch block.

I could rethrow the exception instead, but that changes the method's contract, and every caller would probably need review. Setting the code keeps the existing API. I also need to update the Javadoc on SCC_MGMT_NOT_OK and the comment in the catch block, because both currently say a received result never equals -1 and that the caller cannot tell.

A test should feed a stream that is truncated at several points, including before result is read and after it. Each case should produce result == SCC_MGMT_NOT_OK. A complete stream should still produce the value that was read.